The deadlines list on the account screen now receives the account's own deadline model, but the list's diff callback still works only on the older Deadline2 type. So the screen cannot pass the lists it actually holds into the adapter's diffing. That means either keeping a conversion to Deadline2 around or losing efficient list updates. The callback should diff lists of the account Deadline model directly, with exactly the same behaviour as now. A null list still counts as empty, items match by id, and contents match by equality.

Today ItemDiffCallback holds two lists of Deadline2. It reports a size of 0 for a null list. In areItemsTheSame it reads the id field of the old and new items, with a null list or null item giving a null id, and compares them. In areContentsTheSame it compares the old item with the new one through equals. The deadlines view model now exposes a state flow of Result of List of the account Deadline from the account deadlines domain package. The data source decodes the server JSON straight into that type too. Deadline2 is therefore the odd one out, and the adapter's callback is the piece still tied to it.

I could keep the callback as it is and map each account Deadline into a Deadline2 before handing lists to the adapter. That means a second model kept in sync field by field, for no benefit. I could also make the callback generic with an id extractor, but nothing else uses it, so that adds indirection without a second caller. The simplest option is to switch the element type throughout. That covers both fields, the constructor parameters, and the local variables in getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The class comment and the comment on areContentsTheSame should name Deadline instead of Deadline2.

Some details need checking. areItemsTheSame reads oldItem.id and newItem.id as plain field accesses and stores them in Integer variables. So I need to confirm that the account Deadline exposes id in a way Java can read as a field, and that its type boxes to Integer. If it is only a Kotlin property, this would need a getter call instead. areContentsTheSame now relies on Deadline.equals. That only compares contents meaningfully if the account model is a data class or otherwise overrides equals, so that probably needs a look as well. The control flow around null lists and items stays exactly as it is; this task is only about the element type. The adapter that builds ItemDiffCallback must pass List of Deadline. Any remaining uses of Deadline2 elsewhere need a search, to see whether that type can go. Note that the other Deadline in the domain deadline package is the Room entity used by the store; the import here must be the account one.

A test should pin down the following. Two lists with an item of equal id but a different name give areItemsTheSame true and areContentsTheSame false. Identical items give true for both. A null old or new list yields a size of 0. Finally, the constructor accepts the lists the view model actually emits.